The message screen and its scroll handling compare message source types and view-holder playback state against bare numbers such as 0 and 1. A reader cannot tell which value means a sent message, which means a received one, or which holder state means playing, and the comments have to spell it out. The checks should read by meaning so that the code is easier to follow and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same.

In MessagesFragment, several branches hinge on magic numbers. After a list refresh, the code chooses `notifyDataSetChanged(oldFirst, ...)` when the holder at `oldFirst` has `state == 1`. When it searches backwards for the latest outgoing message, and when it decides whether `sendStatusBar.show(m)` runs, it tests `getSourceType() == 0`. The two delete/success paths test `getSourceType() == 1` to choose `markMessage(message, -2)` over `Message.STATUS_SEND`. MessageScrollProcessor repeats the same literals for source type and for `messageItemViewHolder.state != 1`. Nothing is wrong at runtime. The meaning just lives only in comments and in my head.

I want named constants on the classes that own these values. Source type values go on `Message` as `SOURCE_SENT` for 0 and `SOURCE_RECEIVED` for 1, next to the existing `STATUS_SEND`. The playing state goes on `MessageRecyclerAdapter.MessageItemViewHolder` as `STATE_PLAYING` for 1. Putting them next to the fields keeps the definitions in one place and lets both the fragment and the scroll processor refer to them. An enum would be heavier and would force changes to the getters and storage. Plain int constants keep every comparison identical.

The constants must keep exactly the values 0 and 1, or the refresh and status-bar logic silently changes. The `-2` passed to `markMessage` stays as it is for now. Its meaning isn't pinned down here, and naming it is a separate step. Other places that compare source type or holder state numerically probably exist elsewhere and still need a look so that they use the same names. A test should check that `Message.SOURCE_SENT` is 0, `SOURCE_RECEIVED` is 1 and `STATE_PLAYING` is 1. It should also check that sending still shows the status bar, and that deleting a received message still marks it with -2.